The face preview sometimes draws the wrong mask. After the user seeks back to an earlier frame, or when a frame is skipped, the mask shown belongs to another frame. At the last frame the mask is recycled and not replaced. A preview opened without a source face fails instead of playing with no face drawn. A draw can also start before its frame is set, so it may show the previous frame or nothing. Every frame should be drawn with its own mask and frame, and a missing face should leave the face area blank.

Today `setVideoFrame` sets `MaskIndex_now` and always rebuilds `face` from `faceOr`. It decodes a mask only when `mask` is null, starts a `DrawFrame` thread, and only then assigns `frame`. The draw thread takes the holder's lock, locks the canvas, calls `Draw` and posts. It then recycles the current mask and decodes `videoData.mask[MaskIndex_now + 1]` as a preload. That preload assumes the next call will be for exactly the next frame.

The wrong mask comes from that assumption. After a seek back from frame 32 to frame 10, the mask in memory is the one for 33, and nothing notices it does not match 10. The last frame has its own failure. The index past the end throws after the old mask is recycled, and the catch swallows it, so `mask` is left pointing at a recycled bitmap. Assigning `frame` after `start()` creates a race in which the first draw reads the old frame or null. When `faceOr` is null, `Bitmap.createBitmap(faceOr, …)` throws before anything is drawn.

My fix records which index the loaded bitmap belongs to, in `MaskIndex_loaded`. The draw thread compares it with `MaskIndex_now` before drawing. If they differ, it recycles the stale mask and decodes the right one. The normal sequential path still benefits from the preload, and a seek or skipped frame loads its own mask. I prefer this to dropping the preload and decoding every frame, which would throw away the cheap path for ordinary playback. Decoding eagerly in `setVideoFrame` would not work on its own either, because the draw thread's preload can still overwrite the mask afterwards. The preload itself runs only while `MaskIndex_now + 1 < videoData.mask.length`, so the last frame keeps a live mask.

Because the index, the mask and the frame are now read and written together, the writes in `setVideoFrame` go under `synchronized (holder)`, the same lock the draw thread already holds. `frame = value` moves inside that block, before `start()`, so a draw never sees a frame older than its index. The face rebuild stays outside the lock and now runs only when `faceOr` is non-null. Otherwise the face made at init stays, which is probably blank, so nothing is drawn over the video. I also wrap `Draw` in try/finally so a canvas that was locked is always posted. Before, an exception in `Draw` skipped `unlockCanvasAndPost`. If `lockCanvas` returns null, the unlock in the finally probably throws as well, and the catch swallows it. The preload is then skipped for that frame, but the index check repairs the mask on the next draw.

In other files, `ShareActivity` needs an `onDestroy` that cancels the frame task, because its busy loop otherwise outlives the activity, for example when a test tears it down without going through `toHome`. While I'm there, switching the `pd.hide()` calls to `dismiss()` and closing the asset streams are small cleanups. `UploadActivity`'s progress runnable should also be removed in `onDestroy`.

Tests should seek, wait under the holder's lock until `frame` changes and `MaskIndex_now` equals `MaskIndex_loaded`, then invoke `Draw` under the same lock. They should check that going back from frame 32 to frame 10 shows head A and not head B. A preview with `faceOr` set to null should play and leave a transparent pixel where the head would be. Its frame task should end when the activity is destroyed.